In the favorites screen's banner setup, the values read from stationProfile are named adViewPlaza and adViewNews, even though they are banner data and not views. They sit right next to the real AdView objects, so the names mislead readers. The locals should be named for what they hold, with no change in behaviour.

When ad data is ready and the network is available, the banner block in UserFavoritesFragment reads entries 0 and 1 of AdData.instance.adBannersData?.stationProfile with getOrNull. It then creates two AdView instances, bannerPlaza and bannerNews. The entries are stored in adViewPlaza and adViewNews. Those names suggest views, yet the values only supply adUnitID. With the real AdViews declared three lines later, it is easy to mix up which object is the view and which is the data.

I will rename the two locals to plazaBannerData and newsBannerData and update the two places that read adUnitID from them. Names ending in Data set them apart from the banner views. Renaming the views instead would touch more code and would not help, because their names already fit. Nothing else changes: the safe calls, the getOrNull fallback, and orEmpty for a missing unit id all stay as they are. Since the names are local, no other file is affected, and the existing behaviour tests should still pass without changes.